The order detail screen breaks on some orders. An order that arrives without its showing (plan) crashes when the hall and seat line is filled in. An order first shown unpaid, whose later reply says it is paid, still hides the valid code. Both should show correctly.

When the screen fills in the hall and seat text, it calls order.getPlan().getHallName() directly. An order whose reply carries no plan therefore throws before the mobile, money and ticket fields are set. There is a plan local just above, and the show-time block probably already guards on it. I will use that local and fall back to an empty hall name, so the seat info still shows on its own. I do not want to skip the whole line, because the seats are still worth showing.

For status "4" the code makes ticketLayout visible and sets the ticket number and valid code. It never makes validCodeLayout visible, though. When the same screen first binds an unpaid order, something probably hides that layout, and a later paid reply leaves it hidden. I will set it visible explicitly in the paid branch. It is worth checking whether the non-paid path hides it again, so a repeated bind stays consistent. A test should take an unpaid order copy with no plan, bind it, then deliver the paid reply. It should assert there is no crash and that the valid code is shown.